The three catch blocks in DeviceInfo, covering reading /proc/version and parsing the kernel version, report exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.d. Exception reporting should go through the standard Java mechanism, so that failures show up in the usual place and the code no longer relies on that helper.

Right now DeviceInfo runs "cat /proc/version", reads the output line by line into a string, and then cuts a substring out of it. It has three catch blocks: an IOException from exec, an IOException while reading, and an IndexOutOfBoundsException while taking the substring. Each one passes the exception to com.google.a.a.a.a.a.a_2.d. It is unclear what that helper does. Other classes use the same call, including SplashActivity, UploadSpeedTester and ServerSettingActivity, and those are being moved to plain Java calls as well. So the simplest consistent fix is e.printStackTrace() in each of these catch blocks.

I am leaving the control flow as it is. If exec throws, process stays null, and the getInputStream call right after it will still fail. That is a separate issue from this cleanup. The return value on a parse failure is still the empty string held in temp. Once every call site is converted, I should check whether anything else in the project still imports or refers to that helper. There is little to test apart from confirming that the file compiles.